When xdb.Xdb loads the tables through _Tables_.getInstance(), the singleton is built before the shared key/value codecs (such as the UTF-16LE String codec) are initialized. Tables can end up with missing codecs and fail when marshalling. Construction should see fully initialized codecs.

Static fields in _Tables_ initialize in textual order. The private static instance field sits at the top of the class, so new _Tables_() runs while the static codec fields declared below it, like the anonymous String codec that unmarshals with "UTF-16LE" and returns "" from empty(), are still null. The constructor probably wires each table to those codecs, so it captures nulls and the first marshal or unmarshal fails, or class init throws. I fix this by moving the instance declaration below the codec fields, so every codec exists before the constructor runs.

The other option is to have getInstance() create the instance lazily. That adds a check to every call and changes nothing else, so reordering the declaration is simpler. The static bean(Supplier) helper is a method, so its position doesn't matter. Any static field declared after the new position and read by the constructor still needs a look. A test should call getInstance() on a fresh class load and round-trip a String key through a table.